The transaction detail screen's submit actions reach into the fragment's binding through the terse ids btnSubmit and vAmount. They should use the descriptive names submitButton and amountInput. This keeps every submit, loading, completed and error action readable and consistent.

Right now SubmitGtResultAction resets fragment.binding.btnSubmit to REGULAR for every result. When the result is "EU176" it also puts the translated max-amount hint on fragment.binding.vAmount through setErrorHint. The sibling actions do the same kind of thing: loading, completed and error all set a status on btnSubmit. Because the generated binding field names follow the layout ids, renaming the ids to submitButton and amountInput in the layout breaks every one of these references at once. So I am updating them all together rather than adding aliases or leaving some actions on the old names.

The behaviour stays the same. The button goes back to REGULAR on every result, and only EU176 marks the amount field. Other places may still use btnSubmit or vAmount, such as the fragment itself, other layouts and tests. I need to search for those too. A test should check that EU176 still sets the error hint on the amount input and that any result returns the button to REGULAR.